After a conference is saved for the first time, the "new content" counts for the guide list, the Weibo wall, the exhibitors screen and the WeChat interaction screen are not picked up where they are displayed, probably because they are stored under keys the reading side never looks up. The counts should be stored under keys that match what the consuming screens expect, each key being the full class name of the screen in the `cn.ixlerix.android.hyt.view` package, so the indicators show up correctly after the first sync.

When ConferenceDao saves a conference and `firstTag` is set, it writes a count into the preferences editor for each module that received items: services, Weibo officials, exhibitors and WeiXin entries. It writes a count only when it is greater than zero. The keys today are bare class names such as "ConfGuideListView" and "WeiboWallActivity". The code that reads these counts probably resolves a screen by its fully qualified class name. I still need to confirm that, but it would explain why the stored values are never found. The screen classes live in `cn.ixlerix.android.hyt.view`, and ConfGuideListView, for one, sits in that package.

The fix is to write the four keys with the package prefix. I could derive each key from `SomeView.class.getName()`, but that would make the DAO import view classes just to build preference keys. Literal fully qualified strings keep the data layer free of UI dependencies. The cost is that a rename or move of a screen would silently break its key, so I'll note that. The log messages can keep the short names, because they are only diagnostics.

Values already written under the old short keys will stay in preferences as orphans, and nothing reads them. They are harmless, but they won't migrate, so a user who already synced won't get the indicator back until the next first-time save. I should also check whether any other writer or reader in the project still uses the short keys, and whether other modules' counts follow the same convention.

A test should save a conference with `firstTag` true and non-empty services, Weibo officials, exhibitors and WeiXin data. It should then assert that each count is stored under its fully qualified key, and that nothing is written when a count is zero.